DefinitionLambda's `else` branch quietly builds the weather data database for any kind it does not recognise. So kinds 21 and 22, or any stray value, produce a database in place of failing. Unknown kinds should fail loudly, and kind 29 alone should build the database.

Right now the `when (kind)` in DefinitionLambda maps 20, 26, 27 and 28 to their objects, and everything else falls to the `else` branch. That branch builds the Room `WeatherDatabase` named "weather_data". The KDoc even says "any other the weather data database (case 25, kind 29)". So the database is only meant for 29, but it really catches everything. That includes 21 and 22, the Singular attribution and push services, which have no implementation yet. A lookup of either would quietly hand back a database, and the resulting class-cast failure would surface far from its cause.

I'm giving the database its own explicit `29 ->` branch. The `else` branch will call `error("no definition of kind $kind")` so that a bad kind throws right where the definition is resolved. I considered adding stub branches for 21 and 22 and decided against it, since they have no implementation to return. The KDoc needs to name 29 directly. A test should check that kind 29 still builds the database and that kinds 21, 22 and some arbitrary value throw an IllegalStateException whose message contains the kind.